When a voice recording is cancelled, either by dragging the finger out of the record button or by the system cancelling the touch, the recorder keeps running. Cancelling should actually stop and discard the recording. Also, the listener should not hear that recording began if it never started.

Today, on touch down the view sets status to RECORDING, calls startRecord(), and then calls onInfoListener.onRecordBegin(mStartTime) unconditionally. When the finger moves outside the view, it only resets to IDAL, updates the drawable and notifies onRecordCancle(). ACTION_CANCEL does the same. Neither cancel path tells mAudioRecorder anything, so the recording probably keeps going or leaves a file behind. startRecord() can probably fail and move the status back, in which case onRecordBegin fires for a recording that never began.

My fix is to call mAudioRecorder.cancle() on both cancel paths, with a null check. In ACTION_CANCEL I do this only if the status is still RECORDING, because that event can arrive while idle. I make that check before resetting to IDAL. I also guard onRecordBegin with currentStatus == RECORDING after startRecord(). I still need to confirm that startRecord() really changes the status when it fails. Tests should check that a drag-out and an ACTION_CANCEL during recording each cancel the recorder once, that ACTION_CANCEL while idle does not touch it, and that a failed start does not report begin.